The update service that downloads a new APK is unreliable: the downloaded file can come out truncated or the save fails, because the response body is read only after the blocking call has already completed. Downloading and saving the APK should happen while the streamed response is still live, so the install prompt always gets a complete file. Any I/O failure should surface as an error.

Right now the service calls downloadApk(fileName), takes the first ResponseBody with toBlocking().first(), and only afterwards hands body.byteStream() to FileUtils.saveFile. The download endpoint is probably streamed, and when first() takes its item the subscription ends, which unsubscribes and likely cancels the underlying call. So by the time saveFile reads the stream, the connection may already be torn down, giving a partial or failing read. I could make the endpoint non-streaming and buffer the whole APK in memory, but an APK can be large, so I'd rather keep streaming and simply consume the body inside the subscription.

My plan is to map the ResponseBody to the saved folder with a Func1 that calls saveFile before the item is emitted, and only then block with first(). Because saveFile throws IOException and call() can't declare it, I wrap it with Exceptions.propagate. The existing try block then catches it as a RuntimeException through the blocking observable, but I should still check that the catch clause handles that. fileName, already above the try, becomes final, and the folder from FileUtils.getSaveFolder moves above the try and becomes final so the anonymous class can use them. The install intent still builds its Uri from the same folder and name. A test should show that a slow, large body is saved in full and that an I/O error during the save reaches the error path, with no install intent fired.